The composable callback classes in app.update are typed against the unclear j2.e_2 interface, use a method named h and return V1.z.a. Kotlin callers expecting a standard two-argument function with a Unit result cannot use them directly. They should behave as ordinary Kotlin function types.

TwoLongLambda implements j2.e_2 and overrides h(Object, Object). It casts the first argument to E.s_2 and unboxes the second as an Integer, so a null there throws. It then sets bit 0 on the stored changed value through E.A_2.v and calls RadiationScreenKt.LevelLegend with the two captured colors. It returns V1.z.a. I want it to implement kotlin.jvm.functions.Function2 and override invoke instead. It should return kotlin.Unit.INSTANCE. The body stays exactly as it is, so composition behaviour does not change.

I considered wrapping these classes in adapters, but that leaves two function hierarchies in use. Moving every sibling onto the standard types at once is cleaner. That means PageLambda, BooleanFlagLambda, ThreeLongLambda, ContentBlockLambda, NavItemLabelLambda, StringFlagLambda and SliderLambda. It also means switching the Function0 and Function1 fields to their kotlin.jvm.functions counterparts. Any callers that invoke h or check for j2.e_2 probably need a look too. A test should check that invoking with an Integer returns Unit.INSTANCE and passes changed | 1 through. It should also check that a null second argument still throws.